The permission-result handler for the result-chat screen implements an unclear interface, `h.b_2`, and exposes a bare `a(Object)` method. It should implement the standard AndroidX activity-result callback so it plugs into the regular registration flow and reads clearly, as the other result callbacks in the app now do.

Today `ResultChatDoneHandler` implements `h.b_2` and overrides `a(Object)`. It holds an `AidResultChatActivity`, unboxes the result to a Boolean `granted`, reads `AidResultChatActivity.stableFlag`, and branches on whether permission was granted. The same project-wide move is replacing `h.b_2` with `androidx.activity.result.ActivityResultCallback` in every result listener, including `VoicePermissionCallback`, `PhotoPermissionCallback` and `UpdateFlashListener`. This class has to follow, or it will no longer type-check wherever it is passed to a launcher registration that expects the AndroidX type.

I only change the implemented interface and rename `a` to `onActivityResult`. The body stays as it is, so the Boolean unboxing and the `granted` branch behave exactly as before. A null result still throws on unboxing. Where the handler is constructed and registered probably needs a look, to confirm it goes to an AndroidX-typed registration. A test should check that the granted path and the denied path each still trigger their existing behaviour when the callback is invoked.